Several of our dialogs crash the app when Android rebuilds them by itself. If one is open and the activity is recreated, for example after the process is killed in the background, after a rotation, or with "don't keep activities" on, restoring the fragment fails. These dialogs only work when built with an activity and a callback, and the system cannot supply either. NotCheckAgreeDialog is one of them, along with the privacy, permission, withdraw-input and dictionary-picker dialogs. The app should not crash here. A dialog restored this way has lost its callback, so it should simply close, and the user can open it again.

NotCheckAgreeDialog is a DialogFragment whose primary constructor requires an Activity and an okClick lambda. mContext is used right away. onCreateDialog builds the Dialog from mContext, onStart uses mContext.dp2px(60f) to size the window, and both ClickableSpans build their WebActivity intents from it. When the FragmentManager restores a saved dialog, it creates the fragment through a no-argument constructor. This class has none, so restoring it throws before any of that code runs. The privacy, permission, withdraw-input and CommonDicDialog classes have the same shape and the same crash.

Passing the values through arguments and a factory is the usual fix, but it does not work here. okClick and the other callbacks are closures over the caller's state and cannot go into a Bundle. A restored dialog would show up with no way to act on "agree". I could also switch to requireActivity() for the context, but the callback would still be missing. So I will make the constructor parameters optional, with mContext defaulting to null and okClick to an empty lambda. Kotlin then generates a no-argument constructor, and restoring no longer throws. In onCreate I will call a shared helper, closeIfRebuilt(mContext), which is meant to dismiss the fragment when it was created without its context. All five dialogs need the same pattern and the same import. Existing call sites still pass both arguments, so they need no edits.

The uses of mContext then need `!!`, because the type is nullable. This only holds if the helper really stops a rebuilt instance from reaching onCreateDialog and onStart. If the lifecycle still gets that far after the dismissal is requested, `mContext!!` will throw there instead. I still need to check how the helper dismisses and whether it needs to turn off showsDialog. The ClickableSpans can only fire while the dialog is visible, so their assertions only matter for a normal instance.

A test should show a dialog, force activity recreation, and confirm two things: the app does not crash, and no dialog is left on screen. A second test should confirm the normal path is unchanged. The dialog should still size itself to the screen width minus 60dp, agree should dismiss and then run okClick, and disagree should only dismiss. Both tests should run against each of the affected dialogs.